In the account screen's fragment, the local variables that hold each red-dot indicator ImageView are named `mView`. The `m` prefix is this codebase's convention for member fields, so these locals look like fields. That makes the avatar/password block and the `updateRedTips` method harder to read and review. They should be named for what they hold. Only the names should change: every red dot must still be found by the same view id and shown or hidden under exactly the same conditions as now.

Right now two places in the fragment declare a local `ImageView mView`. One is the avatar block, where it points at `view_red_tip_h` and is shown when `member.isHasPassword()` is false and hidden otherwise. The other is `updateRedTips`, where one `mView` local is reassigned in turn to `view_red_tip_c`, `view_red_tip_d`, `view_red_tip_e` and `view_red_tip_g`. Each view is toggled between VISIBLE and GONE. The conditions are the COUPON or PRODUCT_CARD red point, the INVITE point, the SCORE point, and `Unicorn.getUnreadCount() > 0`. The problem is purely one of naming. The `m` prefix tells a reader this is a field, but it is a method-scoped local. Someone scanning the class could also think the two methods share state, when they don't.

I'm renaming the local to `redTip` in both places, which matches the `view_red_tip_*` ids it holds. One option is to split `updateRedTips` into a separate local per dot, or pull out a helper that takes an id and a boolean. That would shrink the repeated if/else blocks, but it changes structure and goes beyond a plain rename. I'm keeping the single reassigned local and the existing if/else shape, so the change stays mechanical and easy to check.

The edge cases to guard are mechanical too. Every use of the old name inside both methods must be renamed, or the code won't compile. The new name must not shadow a field or collide with another local in those methods; I still need to look at the class's fields to confirm no `redTip` member exists. The ids, the red-point keys and the conditions all stay exactly as they are. The only code changed is in these two blocks.

No new test is really needed for a local rename. If there is any UI or fragment test, it should still hold unchanged. Each dot should stay visible or gone under the same inputs: no password, a COUPON or PRODUCT_CARD point, an INVITE point, a SCORE point, and a positive unread count.